FilteringSequence stops at the first source item that fails its predicate, so any matching items after it are silently dropped. It should act like a real filter: skip non-matching items and yield every matching item until the source runs out.

Right now calcNext in the iterator of FilteringSequence reads only one item from the source. If that item fails the predicate, it falls through and sets nextState to 0. The comment says state 0 never resets, so the iterator is done for good, and no later item is read. That makes it a takeWhile in effect, not a filter. The fix is to turn the single check into a loop. calcNext keeps pulling from iterator until predicate accepts an item, storing it in nextItem and returning early. Only when hasNext is false does it fall through to nextState = 0.

Edge cases: an empty source, a source where nothing matches, and runs of rejected items at the start, in the middle or at the end. The comments also need rewording to match the new behaviour. Tests should pin down that [1,2,3,4] filtered for even numbers yields 2 and 4, and that an all-failing source yields nothing. They should also check that hasNext stays false after the source is exhausted.